The image model's URL accessor is now named imageUrl, but the pass-template card binding still calls the old getUrl(). It no longer builds, and the card's picture can't load. The card should keep loading the template's image through toFullUrl as it does today.

Right now the binding takes passTemplate.getImage().getUrl(), runs it through TextUtilsKt.toFullUrl, and hands it to ImageViewKt.loadImage with no placeholder. The image type's accessor has been renamed to imageUrl, so this call site has to follow. The same rename reaches the other image-loading call sites: the other pass-template model, the favourites adapter, the community action models, the special-offer model and the story models. I could keep a getUrl() alias on the image type instead, but two names for one field invite drift. Switching every caller to getImageUrl() keeps one name.

The Kotlin story model treats imageUrl as nullable and uses a safe call before toFullUrl. In Java the value goes straight into toFullUrl, so I probably need to confirm that a null there is handled. getImage() is still dereferenced without a check, and the comment says the template must have an image, so that stays as it is. A test should bind a template whose image carries a relative URL and check that loadImage receives the full URL built from imageUrl.